PulseCardBinding extends an unclearly named base, com3_2, and takes a CoM1_2 component, so it doesn't line up with the standard androidx data-binding types. It should extend ViewDataBinding and accept a DataBindingComponent, matching the sibling binding bases, so the binding classes compile against one consistent API.

Right now PulseCardBinding imports com3_2 and CoM1_2 from androidx.databinding and calls super(_root, 1, _bindingComponent). The sibling bases, such as SleepYearlyChartsBindingBase, SettingsItemBindingBase and StatCardBindingBase, are moving to ViewDataBinding and DataBindingComponent. Once the base is ViewDataBinding, its constructor expects the component first, then the root view, then the count. So I switch the imports, the extends clause and the parameter type, and reorder the super call to super(_bindingComponent, _root, 1), keeping the value 1 unchanged.

I keep this class's own parameter order, with root before the component and cardView before titleText, as its Javadoc describes. Reordering the parameters would break callers for no gain. Only the super call changes its order.

BloodOxygenWeeklyChartsBinding and StepYearlyChartsBinding still pass (view, 0, callback) and probably need a look. A test should build PulseCardBinding and check that cardView, titleText and valueText hold the views passed in.